The basket screen's view model builds a record for each basket item using parameter names the record type no longer accepts, so that code no longer lines up with the record's constructor. The phase name and course name are also swapped: the phase name goes into the course field and the course name into the phase field. Items handed on from the basket should carry correctly labelled data under the record's current field names, so that downloads and lesson records show the right phase and course.

Right now, for each basket record, the view model fills a record (with isLesson = 1) through named arguments such as resourceId, resourceName, paymentType, courseResourceTypeId, orderId, downloadFileUrl, fileSuffix, bookCatalogId, videoCatalogId, videoResourceTypeId and the courseResourceLabel pair. The record type now calls these fields businessId, businessName, payType, resourceTypeId, orderDetailId, fileUrl, suffix, booksId, catalogId, versionId, labelId and labelName. Other call sites in the project are being moved to renamed APIs as well, such as the dialog's confirm callback and isMemberOrder, so this is the same kind of update. While mapping names I also notice that courseName receives record.data.phaseName and phaseName receives record.data.courseName. That is a real data bug, not only a naming issue, so I fix it along with the renames.

I keep the values exactly as they are and change only which parameter receives each one. The empty string that went to catalogId now goes to attributeId. record.data.catalogId, which went to videoCatalogId, now fills catalogId. courseResourceTypeId still feeds two fields, resourceTypeId and versionId, as it fed courseResourceTypeId and videoResourceTypeId before. The order id is still set only when currentItem is non-null and contains record.data, and is null otherwise. fileSize is still converted with toLong(). Changing any of these values is outside this task.

Because the arguments are named, a wrong name should fail at compile time, which covers most of the renames. The phase/course swap would still compile, though, so a test should build a record from basket data with different phaseName and courseName values and check that each lands in the matching field. It should also check that orderDetailId is set only for items in currentItem.